In MainActivity, the static store created from PlayerTrackDao is named as if it holds favorite tracks, but it backs the player's track list. The misleading name invites misuse and confusion, so it should be renamed to say what it actually stores.

MainActivity keeps a public static PlayerTrackDao in a field called favoriteStore and creates it in the same setup block as localStore (TrackDao) and playlistStore (PlaylistDao). The DAO's own name points to tracks held by the player, probably the playback queue, not user favorites. Anyone reading favoriteStore would expect favorites semantics and could write favorites logic against the queue's storage. I am renaming it to queueStore in both the declaration and the assignment. I am not adding a separate favorites store, because nothing here needs one. Only the identifier changes: the type, the null default, and where the field is built stay the same.

Because the field is public static, other classes may read it as MainActivity.favoriteStore, perhaps PlaybackService or the player UI. I still need to search the whole project for that name and update every use, or the build will fail. No behavior changes, so a successful compile plus a quick check that the queue still persists after the activity restarts is enough to confirm the rename.